Filling a glass cup at the cooler is currently free in survival. A survival player holding a single glass cup ends up with a water cup and still keeps the glass cup, and a larger stack never shrinks either, so water cups can be made endlessly. Creative players get the opposite: their one held cup is used up. This should work the other way round. Survival players should spend one glass cup for each water cup, in either hand, while creative players keep their cups. That keeps the cup economy sound.

The interaction handles the main hand and the off hand in two parallel branches. Each branch swings the hand and then makes one of two choices. If the held stack has a count of 1 or less and the player's ability flag f_35937_ is set, the held slot is replaced with a single water cup. Otherwise a water cup is handed over through ItemHandlerHelper.giveItemToPlayer, and one glass cup is shrunk from the held stack only if that same flag is set. f_35937_ is probably the creative "instant build" ability. If so, both checks are inverted. In survival, where the flag is false, the swap never happens and the shrink never runs, so the player gains a water cup and loses nothing. In creative, a lone cup gets swapped away.

The cause is simply the polarity of the flag test in four places: the swap condition and the shrink condition, in each of the two hands. I will negate the player-flag expression in all four and leave the count check and the rest of the structure alone. I could restructure the code around an explicit creative check or merge the two hand branches. But the duplicated main-hand and off-hand blocks are the existing pattern, and a small fix that matches it keeps the risk low. I also need to update the explanatory comment, which currently says the glass cup is taken "only while the player flag f_35937_ is set". After the fix it should say the cup is taken while the flag is not set.

Here are the edge cases after the change. A survival player holding exactly one cup has the slot swapped straight to a water cup. That avoids giving an item into an inventory that is about to lose its only cup, and it keeps the water cup in the hand. A survival player with a stack larger than one receives the water cup through giveItemToPlayer and loses one glass cup. A creative player always goes through the give path with no shrink, so their cups stay. A source entity that is not a Player makes the flag expression false, so after negation it is treated like survival. That seems reasonable, but I still need to check whether non-players can reach this code.

The existing survival test already fills a cup at the cooler and asserts one water cup in the inventory. It should also assert that no glass cups remain, which pins down that the cup was actually consumed rather than duplicated. Further tests worth adding are the off-hand path, a stack of two or more cups in survival (one water cup and one fewer glass cup), and a creative player keeping the glass cup.